When the warning service stops, its warning state is not reliably cleared, so stale warnings can linger into the next session. Removing a report can also wrongly dismiss or act on a fullscreen warning when none is shown. Both should behave correctly.

In the removal path, `shownWarning` comes from either the current fullscreen `New` event or an `Update` in `currentWarningState`, and `currentFullScreenReportId` is its report id. When nothing is shown, that id is null. If `report.id` is probably nullable, for example for a report not yet persisted, the comparison `null == null` passes, and the fullscreen removal logic runs with nothing on screen. I'll require `shownWarning != null` before comparing ids. That is more direct than trying to special-case null ids, and it keeps the existing `suppressedReports` check as it is.

In `onStop`, `reset()` is launched on `scope` and then `scope.cancel()` runs right away. The launched coroutine is most likely cancelled before it starts, so `reset()` probably never executes. Reordering wouldn't help, because the scope still gets cancelled. So I'll launch `reset()` on a fresh `CoroutineScope(Dispatchers.Main)` that outlives the cancel. Main is probably where the state updates are expected to happen. A test should check that the warning state is cleared after `onStop`, and that removing a report with no shown warning triggers no fullscreen removal.